Pulling to refresh on the mall home screen does not replace the category and product lists. Every refresh appends the same items again, and the category list gains one more empty trailing entry each time. A refresh should show only the freshly fetched categories, with a single empty entry at the end, and only the fresh products. The three home requests (banner, categories, products) also run unmanaged. If the screen goes away mid-request, the callbacks still fire and write into the view model. They should stop when the view model is cleared, like other requests do.

Right now `fetchData(refresh)` calls `loadBanner()`, `loadCategories()` and `loadProducts()` but drops its `refresh` argument. Both list loaders have a `refresh` parameter that defaults to false. Their clearing branches (`categoriesLive.value?.clear()` and `productsLive.value?.clear()`) therefore never run when the screen refreshes. Categories get `addAll(it.data)` followed by `add(MallCaty())` on top of whatever was already there, so duplicates pile up along with one extra empty `MallCaty` per refresh. Products likewise get `addAll(it.data)` onto the old list. The comments in `loadCategories` already describe this: clearing makes a refresh replace the list, and without it each load appends again.

The fix for the duplication is simply to forward the flag: `loadCategories(refresh)` and `loadProducts(refresh)`. I'm not going to change the defaults or make the loaders always clear. Other callers may rely on the append behaviour for a non-refresh load, and passing the value through keeps the decision with whoever calls `fetchData`. `loadBanner()` takes no flag and needs none. It assigns `bannerLive.value = it.data` wholesale, so repeated loads overwrite rather than accumulate.

The second problem is lifecycle. Each loader calls `.subscribe(...)` and throws away the returned `Disposable`. Nothing cancels these requests when the view model goes away, so a late response still pokes `bannerLive`, `categoriesLive`, `productsLive` or `messageLive` and shows toasts. The base view model probably already offers `doSubscribe`, which takes a block producing a `Disposable` and keeps it for disposal when the view model is cleared. I still need to confirm its exact signature and that it really disposes in `onCleared`. I'd rather reuse that helper than add a local `CompositeDisposable` here, so this class behaves like the others built on the same base. Wrapping each existing chain in `doSubscribe { ... }` is enough. The chain itself, the scheduler composition, and the success and error handlers stay as they are.

A few edge cases. On a refresh, `categoriesLive` is cleared and then gets the fetched items plus exactly one empty `MallCaty`, so the list should have a single sentinel. That only holds when the response code is 200. A non-200 leaves the list untouched and shows a toast. For products, the clear happens before `addAll` whatever the code, and `toUIMessage()` reports the outcome through `messageLive`. All of these mutate the list in place. Categories explicitly call `notifyObserver()`. Products don't, so the UI probably reacts through `messageLive`. I'm leaving that as it is. If `categoriesLive.value` or `productsLive.value` were ever null, the safe calls would silently skip. That is unchanged, but I should check the initial values.

Nothing outside this class should need to change, provided `doSubscribe` is accessible from here and accepts a block returning the `Disposable` that `subscribe` produces. I'll look at where `fetchData` is called, to check that pull-to-refresh actually passes true and the first load passes whichever value the screen expects.

Tests should pin down three things. First, calling `fetchData(true)` twice with stubbed responses leaves the categories list equal to the fetched items plus one empty `MallCaty`, and the products list equal to only the fetched products. Second, calling it with false still appends. Third, clearing the view model while a request is pending means no LiveData is updated when the response arrives, which confirms the subscriptions really are handed to `doSubscribe`.